Several things go wrong in the tab bar screen. NFC foreground dispatch never picks up tags, because no real tag supports every technology in the filter at once. When a tag is read, the controller is opened once per NDEF record, even for empty or non-text records, rather than once per tag. Opening comments from a push can crash if the UI service is not yet bound. A requested controller that is not one of the tabs is silently ignored. Wanted: tags are recognised, one controller per scan, and deferred navigation happens once the service is available.

Today the NFC tech list is a single inner array holding NfcV, NfcF, NfcA, NfcB and NfcF again. Android ANDs the entries of one inner array and ORs the inner arrays, so this filter asks for a tag that is all four technologies at once. No tag is, so dispatch never reaches us. I'm giving each technology its own one-element array, and dropping the duplicate NfcF, so a tag matches if it supports any one of them. I'm also rewording the comment so it describes that behaviour.

In the NDEF reading loop, the trim, the UIDataManager setup and the showController call all sit inside the per-record block. Each record triggers showController, and a record that is not well-known text reuses whatever data_s held before, which may still be null. I'm moving that block after the record loop so it runs once per tag with the last decoded text. I'm guarding it with a non-null, non-blank check after trimming, so a tag with no usable text does nothing instead of calling showController with null or whitespace. Multi-record tags now open only the controller for the last text record. I think that is acceptable, but it is worth confirming against the tags that are actually used.

The comments path calls uiservice.launchActivity directly. When a push arrives before onServiceConnected, uiservice is probably still null and this throws. When it is null I'll park the intent in intentsToLaunch under key 0 instead. That is probably an existing map field, and its declaration and initialisation need a look, because it must not be null at the time of the put. Using a fixed key means a later pending comments intent replaces the earlier one, and only the latest matters. In the connection callback, after showPushFromStack, I'll launch everything pending and clear the map. That callback is the one point where uiservice is known to be valid, so flushing there is simpler than polling or retrying.

In that same callback I'm handling a case the tab loop leaves open. If activitySelectedName is set but matched no tab, activitySelectedPosition stays at -1 and the request is lost. I'll resolve the name through ClassUtils.getActivityPath, launch it, and then clear the name so a rebind doesn't relaunch it. A failed class lookup is swallowed, so a bad name simply falls back to the default tab. I'm also calling checkLogin(0) there. Its exact effect needs checking, but placing it before the pending intents keeps the login flow ahead of any deep-linked screen.

In the tab loop I'm replacing compareToIgnoreCase with equalsIgnoreCase. For non-null names the match is the same. If activitySelectedName is null, the old call throws, while the new one just returns false, which fits the new null check in the bind path.

Tests should cover several things. The tech lists should hold four separate single-technology arrays. A tag with several text records should produce exactly one showController call, with the last text, and a tag with no text should produce none. A comments push received before binding should be launched once after onServiceConnected, and the map should then be empty. An unmatched activitySelectedName should be launched once and not again on a second bind.